Several Robolectric tests check a toast's message by reaching into the latest toast's view, finding its text view by id, and reading the text. The same verbose expression is copied across tests. Tests should read the latest toast's text in one short, uniform way.

In this test, after the clip is deleted and I tap position 3, the test asserts the "video is not available" message. It reads it by taking ShadowToast.getLatestToast(), getting its view, finding R.id.text, casting to TextView, and turning the text into a string. The paint and create-project tests repeat the same chain. The paint test even compares against the CharSequence without calling toString(). That is inconsistent, and it ties every test to the toast's internal layout.

I'll add a single helper on the shared Host test class, Host.toast(), that returns the latest toast's text as a String, and call it everywhere. ShadowToast.getTextOfLatestToast() is probably the natural thing to use inside it, though I still need to check whether these toasts are custom views built with setView. If they are, the helper has to keep the view lookup. Once the call sites switch, the ShadowToast and unused TextView imports can go. The assertions should still pin down the exact resource strings.